Helpers such as dip2px, showReusableToast, showToast, showCustomToastShort and containsCjk are currently called through CommonUtils2 from the search overlay, global search, link search, picture wall, eapp drag and voice dialog code. The wanted outcome is for these callers to use CommonUtils directly, so there is a single utility class to look in and maintain. Behaviour must stay the same: the same toasts at the same moments, the same 50 dp list margin, and the same CJK checks in the search hint logic.

In SearchOverlay the code gets four things from CommonUtils2. It converts a 50 dp bottom margin for the result list with dip2px. It shows a reusable pull_latest toast when scrolling stops at the bottom with nothing more to load. In two places it calls containsCjk on the query before deciding whether the search hint shows. The other call sites use the same class in the same way: a network_not_available toast in GlobalSearchActivity, several showToast calls and one showCustomToastShort in PictureWallActivity, an eapp_move_hint toast in ItemDragCallback, and a containsCjk guard in VoiceDialogManager. The goal is for all of them to call CommonUtils.

The plan is to swap the import and the qualifier at every call site and touch nothing else. Each call keeps the same method name and arguments. I leave the odd hint conditions alone on purpose. Their own comments say both halves reduce to "length > 0", so they are redundant, but fixing that is a separate change. For this to compile, CommonUtils has to offer dip2px(Context, int), showReusableToast(int), showToast(int), showCustomToastShort(String) and containsCjk(String). I still need to confirm that, and that these methods behave the same as the ones they replace. The main risks are showReusableToast, which should keep reusing one toast instance, and containsCjk, which must cover the same character ranges. Some call sites run showToast outside the main thread, such as inside download callbacks, so the CommonUtils version must post to the UI thread the same way.

Further call sites exist beyond the ones listed here, so I will search the whole project for remaining CommonUtils2 references. If none are left, CommonUtils2 itself can probably go in a follow-up. A test should pin down that containsCjk returns the same result for pure ASCII, mixed and CJK strings. It should also check that dip2px at 50 dp gives the same pixel value on a fixed density.